The applet misbehaves in several small ways. A failed read shows "0 objects read." instead of the error. Pages that define more link or align menu entries lose some of them. Vertices whose labels contain other labels get skipped when sorting. A restarted refresh timer can leave an old refresh loop running. All four should behave correctly.

The loader's catch block records "Error:" plus the source and exception via saveInfo. Control then falls through to saveInfo(cnt + " objects read."), which overwrites the error with "0 objects read.". I'll return objs right inside the catch so the error text stays. A test should check that the info field starts with "Error:" and the URL when the site is down. The menu tables are sized too small: linkMenus has 7 rows and alignMenus has 3. Extra ldrop/adrop parameters don't fit. I'll give both 11 rows, one short of the 12 dropMenus has. The loop that fills them still needs a look for how it indexes. A test should pin seven link items, five align items, and a click on the last link working.

The sort loop uses done.indexOf(v.label), a substring test, so label "1" counts as done once "12" is. I'll match the label with commas on both sides against done plus a trailing comma. That probably depends on done putting a comma before each label, which I need to check. In run(), a restarted timer sets timerOn again, so the old thread never stops. The loop will also require timer == Thread.currentThread().